On the add-member screen, the total fee does not keep up with the inputs. Choosing a price after typing a transfer/member fee leaves the total unchanged until that field is edited again. Clearing the fee field leaves a stale total instead of falling back to the selected price. The AMC field should show just the amount, without the "AMC : " prefix. When the submission request fails, the user should see "Sorry ! Something went wrong" instead of the dialog silently closing.

The total is computed in the listener on tmFee. It guards with `tmFee.getText().equals("")`, which compares an Editable with a String and so is never true. For an empty field it goes straight to `Integer.parseInt` on an empty string, which throws and is swallowed by the surrounding try. The result is that an empty fee never updates the total. I'll compare on `toString()` and add an else branch that sets `totalPrice` to `selectedPrice` and writes the same "Total Fee : " label. That way a cleared fee shows just the chosen price.

The total also ignores the price spinner, because only the text listener computes it. I could copy the sum into the catPriceSpin branch of onItemSelected. It is simpler to reassign tmFee its own text right after storing `selectedPrice`, so the existing listener reruns and one code path owns the calculation. The AMC text becomes the bare `myAmc.get(pos)` value, and the existing test assertion changes from "AMC : 4500" to "4500".

For the request, the background catch leaves `data` at whatever it held, probably null. That likely fails in onPostExecute with something other than the caught JSONException. Setting `data = "error"` makes the JSON parse throw JSONException. That branch already hides the dialog, and I'll add the toast there. The tests should check that selecting a price updates totalMfee before tmFee is edited again ("Total Fee : 45700"), and that editing it afterwards still recomputes. The related MemberDetails update flow needs the same failure toast, covered by a ShadowToast assertion.